The Weixin pay page can be opened without a URL extra. When that happens it should close at once and never register its JavaScript bridge on the web view. A page with no address has nothing to show, and it should not expose the SDK's script interface.

Today WMWeixinActivity probably assumes a URL extra is always present. It sets up the htp_webview, adds the "wmsdk" JavaScript interface, and then loads whatever it was given. If it is launched with no extra, it probably sits open on a blank or broken page with the bridge already attached. I will check the URL first and finish before the bridge is attached, rather than attaching it and removing it afterwards. That way the interface is never live on a page with no content. The same guard likely belongs in WMWebViewActivity, which should refuse URLs that are not http or https, such as ftp. Other spots that hold up poorly when input is missing probably need similar care.

The test sits in PayTest after the existing failure path. It builds WMWeixinActivity with no intent extras and calls setup. It checks that the activity is finishing and that the shadow WebView returns null for getJavascriptInterface("wmsdk").